The view binding classes in the post feature module look up layout and view IDs through a `PostResources` class rather than the module's generated `R` class. They should use `uk.co.valroro.feature.post.R` like standard bindings do, so the feature builds against the resources the module actually generates. Every binding should inflate and bind exactly as it does now.

Right now ShimmerSelectGroupBinding imports `uk.co.valroro.feature.post.PostResources`. It inflates `PostResources.layout.shimmer_select_group` and binds `firstShimmer` and `secondShimmer` from `PostResources.id.headerShimmer` and `PostResources.id.imageShimmer`. Its sibling bindings do the same: ShimmerItemPostBinding, ListItemCommentsDisabledBinding, WidgetWallInviteBinding, ItemSocialIconBinding, ItemPostNoItemsBinding and ItemWallImmersiveWebBinding. The module's own generated `R` is the natural source for these constants. It is unclear what `PostResources` adds, and leaning on it ties every binding to a class that probably has to be kept in step with `R` by hand.

I'll change the import to `uk.co.valroro.feature.post.R` and qualify each `layout` and `id` reference with `R`, keeping the resource names as they are. The missing-ID logic, the lookup order, the inflate-then-addView flow and the reporting by ID name all stay the same. The remaining bindings that still reference `PostResources` need the same treatment. After that I need to check whether anything else uses `PostResources`, and delete it only if nothing does. A test should inflate each binding and confirm every child lookup succeeds. It should also confirm that a layout missing `headerShimmer` still reports that ID name.